On the gun-ball camera live player screen, the PTZ zoom-in, zoom-out, focus-in and focus-out buttons start a continuous motion when pressed and stop it when the finger lifts. If the touch gesture is cancelled instead, for example when a parent view takes over the gesture or the system interrupts it, the camera keeps zooming or focusing and the zoom buttons can stay shown as pressed. Any interrupted press should end the same way a normal release does: the motion stops and the button returns to its unpressed look.

Each of the four PTZ buttons has a touch listener that switches on the MotionEvent action. On ACTION_DOWN it marks the button pressed (for the zoom buttons) and, if mCommonDevice.getStatus() == 1, calls livePlayerViewModel.ptzControlZoomAndFocus with ZOOM_IN, ZOOM_OUT, FOCUS_IN or FOCUS_OUT. On ACTION_UP the zoom buttons call setPressed(false), and then, still only when the status is 1, the handlers send the stop command; for the focus buttons that command is stopPtz. ACTION_CANCEL has no case at all, so when the gesture is cancelled no stop is sent and the pressed state never clears. The camera then keeps moving until some other command stops it.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in all four switches. The cleanup for an interrupted touch should match a release exactly: clear the pressed state and send the same stop call behind the same status check. Reusing that branch keeps one code path rather than a second copy that could drift from it. I could also stop PTZ in onPause or when the view detaches, but that covers a different case and leaves the cancelled-gesture hole open. I'll leave ACTION_MOVE and the status guard alone. If the device goes offline between down and cancel, no stop is sent, which is the same behaviour as ACTION_UP today. Other PTZ controls in this class, such as the direction pad, probably deserve the same check, but that is outside these four listeners.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each button with the device status set to 1. It should check that the stop call goes to the view model with the device's iotId, and that ivZoomIn and ivZoomOut are no longer pressed. A second case should confirm that ACTION_UP still behaves as before.